In GPUImageExposureFilter, the exposure value and its shader uniform location sit in fields named l and k. Nothing in those names tells a reader which one is the float parameter and which is the GL handle, so the draw and init code are hard to follow. Give both fields names that say what they hold. The filter's behaviour must not change, and the sibling filters need the same cleanup.

Right now setProgress turns progress into an exposure value with progress / 5.0F - 10.0F and stores it in l. onInit stores the location of the "exposure" uniform in k. The draw path calls glUniform1f(k, l), and getRealValue returns l. The code works, but the single-letter names hide what each field is. A call like glUniform1f(k, l) can't be checked by eye: a swapped argument would look just as plausible. I'm renaming l to exposure and k to exposureLocation. The Location suffix matches the uniform-handle naming I'm using in the gamma, crayon, Freud, false-colour and X-Pro II filters.

This is a pure rename of private fields, so no caller outside the class sees it. Every read and write has to move together: the field declarations, setProgress, the draw call, onInit and getRealValue. Nothing else changes. The initial value stays 0.0F, the formula is untouched, and the uniform name string "exposure" stays as it is. A test should fix setProgress-to-getRealValue as a regression guard: for example, progress 50 gives 0.0 and progress 0 gives -10.0. On a GL context, the value sent should still reach the "exposure" uniform.